The code uses an unclear alias, p91, as the type name for composable lambdas, and the same name is also a factory function. That makes casts and signatures hard to read. Types should name ComposableLambda directly, so readers see what the slot contents really are.

In SwitchLambdaLibrary's else branch, the three slot arguments fixedHeader, contentLazy and footerSection are cast with `as p91`. p91 is a typealias for ComposableLambda, and a function named p91 beside it builds instances through composableLambdaInstance. With one name doing both jobs, nobody can tell at a glance whether a cast targets a type or refers to a call. I am dropping the alias and writing the real type everywhere, and keeping the p91 factory function because static fields still call it to build their lambdas.

Once the alias is gone, every file that used p91 as a type stops compiling until it imports androidx.compose.runtime.internal.ComposableLambda and switches over. That covers this file's casts and also parameter and field types elsewhere. Runtime behaviour should not change, since the alias already resolved to the same class. The only real check is that the build succeeds with no lingering type uses of p91.